Device replies from UDP discovery fill DeviceInfo through setters whose names do not match the data. The did goes into ssid, the key into address, the model into password, and extra into type. This makes the code confusing and makes matching logic error-prone. Each reply field should land in an accessor named for what it actually holds.

Today the UDP receive loop parses each reply as JSON and calls setSsid with "did", setAddress with "key", setPassword with "model" and setType with "extra". The v2 success path in SmartConfigManager does the same with its paramMap. Its type matching then compares typeId and gid against getPassword(), which really means the model. The constructor also creates two HashMaps and throws them away, so the HashMap import exists only for that dead code.

I'm switching to DeviceInfo accessors that name the data: setDid, setDpin, setModel, setExtra. The values and the JSON keys stay the same, so behaviour should not change. Every reader has to move with the writers. matchesTypeId should use getModel, and its doc comment must stop saying "password field". Any other caller of the old getters still needs a look. A test should feed a reply JSON and check that each of did, key, model and extra comes back through the matching getter, and that bind types 400 and 300 still filter on model.